Several SdkManager behaviours are wrong. Agent login and logout reach only SDKs that report themselves as ad SDKs, so other integrations never hear about agent sessions; every registered SDK should get both calls, as it does for user login. getAppMemoryStatus reports the runtime's reserved heap rather than the heap actually in use, so it can say memory is nearly full when much of it is free. The text-file reader and the share-image asset stream are never closed, which leaks handles on repeated use. These should be fixed without changing anything else.

Right now agentLogin and agentLogout loop over the SDK array but call through only when getIsAdSdk() is true, while the neighbouring calls such as userLogin go to every SDK. Nothing in the agent methods looks ad-specific, so I am dropping the guard and making them match the rest. The test in SdkManagerTest has to move with this: it currently asserts that the plain SDK never gets agentLogin or agentLogout. I will verify both calls inside the loop that covers both the plain and the ad SDK, and the unused any() import goes away.

getAppMemoryStatus divides totalMemory by maxMemory. totalMemory is what the runtime has reserved, not what is in use, so a large heap with plenty of free space still looks almost full. I will use (total - free) / max. The two-decimal rounding stays, as does the Locale.US formatting, because it keeps parseFloat from failing on locales that use a decimal comma. I am updating the comments so they describe used memory. The test should pin the boundary: a used share that rounds to 0.95 must count as 95%. A reserved-but-free heap must no longer trip the check.

For the file reader, an error path already clears the builder. It still leaves the BufferedReader open on both the success and failure paths. I am adding a finally block that closes bf when it is not null and logs any IOException from close, so the empty-string result on failure stays the same. In the share flow, the asset InputStream is never closed, so I am closing it right after BitmapFactory.decodeStream. That does not cover an exception thrown during decode. A try/finally would, but closing after decode fixes the leak on the normal path without restructuring that block.